The register screen, the account login screen and the ID verification dialog all call a remembered-account helper in the utils package under the name RememberAccountUtil. That name probably does not match the class the package actually declares, so these screens fail to build. Until they build, players cannot register or log in, and they lose their remembered account and password. The wanted outcome is for every caller to point at the existing helper, so the project compiles and account remembering works as it does now.

RegisterView uses the helper in three places. In initStatus it calls readAccount(context) when either REM_ACCOUNT or REM_PASSWORD is empty in SPUtil. After a successful registration login it calls saveAccount and passes the password only when cb_pwd is checked. In saveLoginData it calls saveAccount with getPwd() unconditionally. AccountLoginView and IDVerifyDisplay follow the same pattern. All of them import com.lanrenia.welfaresdk.utils.RememberAccountUtil. The helper in that package is probably spelled RemeberAccountUtil, so the import fails to resolve and so does every static call after it.

I could rename the utility class to the correctly spelled name. That would touch the class file and every other place that refers to it, and some of those may be outside these views, so I would still need to find them. Pointing the callers at the existing name is smaller and keeps everything else as it is. The misspelling stays, but it stays in one place and is used the same way everywhere. The method names readAccount and saveAccount and their arguments do not change, so behaviour should be identical. I need to search the project for any remaining references to RememberAccountUtil, because a single leftover one still breaks the build. Other files probably need the same edit.

The first check is that the project compiles. Beyond that, a test should cover three cases. On the register screen, initStatus should fill in the stored account when the SPUtil keys are empty. A registration with cb_pwd unchecked should save an empty password. An account login should save the account and password so they show up again on the next launch.